The to-do category add/edit dialog's keyboard and show-listener code is hard to follow. The keyboard field and method names suggest the keyboard always opens. The category dialog also uses its own show listener, while the button-click handler expects a shared listener type. I want clearer names and one listener type so the code is easier to maintain. Behaviour must stay the same.

Right now `AddEditToDoCategoryDialog` sets `editName.keyboardRequested = true` and then calls `showKeyboard()`. The name `showKeyboard()` hides the fact that the call probably only opens the keyboard when the flag is set, for example if the view is not yet attached. I am renaming the flag and method on the edit field so they read as "pending" and "show if pending". The order stays the same: request focus, set the flag, then try to show. The dialog's `setOnShowListener` uses `CategoryDialogShowListener(this, 0)`. The click listener reads `.owner` from the listener, so I am moving the dialog onto the shared `DialogShowListener` with the same owner and discriminator 0.

In `DialogButtonClickListener`, case 1 must cast to the new listener type. That file already imports `tasks.DialogShowListener`, so the cast has to use the fully qualified name. The rename of the save-result handler import in that file changes with this. Creating the `ToDoTextWatcher` after `create()` is unchanged. Tests should check three things. The keyboard appears when the dialog opens. The positive button still resolves the owning dialog and saves the category. The watcher still receives the created dialog.